Several files in the guest-list feature import classes under aliases, such as `IconGlyph` imported as `IconResources`, which makes call sites misleading and harder to search or follow. Each file should refer to these classes by their real names. Behaviour must not change, since this is only about readability and consistency.

In this fragment, `app.dialog.IconGlyph` is imported as `IconResources`. Its only visible uses are `IconResources.ic_multi_select` in `onCreateMenu` and `IconResources.ic_menu` where the normal toolbar icon is built. The alias suggests an Android resources class, but the glyph constants go straight into `IconDrawable`. That is confusing, and searches for `IconGlyph` miss these call sites. The fix is to drop the alias, import `IconGlyph` plainly, and rename the two references. Other files in the feature use the same alias pattern, and some of those aliases, like `r_2`, `e0_2` and `a_2`, are unclear names. So the same treatment goes to `ContextCompat`, `ResourcesCompat`, `OnBackPressedCallback`, the skeleton classes and the activity-result types in those files.

I'm not renaming anything at the definition site, because the real names are already clear. Before removing each alias, I still need to check that no file already imports a different class with the same simple name. The change is purely lexical, so a clean compile and an unchanged menu icon are what a check should confirm.